The web search history sometimes loses entries or comes back wrong. Loading happens in the background after the history object is created, and each search saved starts its own background write. A search typed before loading finishes can be wiped out when the stored history arrives. A save can also run before the load has read the file, which overwrites the stored history with a nearly empty set. On top of that, the set is read and changed from several threads at once. The history should reliably keep both the stored terms and any terms added in the meantime.

Right now `load()` and every `save()` each start a fresh `Thread`. `load()` reads the file, splits it on "\n", calls `list.clear()` and refills the set from the file. `save()` walks `list` and rewrites the whole file. Nothing orders these threads. When `add()` runs soon after construction, its save can reach the file before the load has read it, and the stored history is replaced with just the new term. When the load finishes after an `add()`, `list.clear()` drops that term. Concurrent saves can also finish out of order, so an older snapshot may land last. Meanwhile `add`, `clear` and the two search branches all touch the same `HashSet` with no locking, which can corrupt it or throw during iteration.

For ordering, I will run loads and saves on one shared single-thread executor held in a static field, in place of a new thread per call. Tasks then run in the order they were submitted. The load is queued in the constructor before any save can be queued, so no write happens until the read is done. Successive saves also apply in call order. Because the field is static, all instances share that queue. That matters if two instances point at the same path, and it costs nothing otherwise. Simply joining threads, or making the caller wait for the load, would block the UI. The executor keeps everything off the caller's thread.

The load still races with `add()` calls made before it runs, so it must merge, not replace. Under the lock it copies the current set, clears it, adds the file's lines, then adds the copy back. Terms added meanwhile survive, and duplicates collapse because it is a set. I will lock on `list` itself in `add`, `clear`, the iteration in `save`, and both branches of the search. Reversing and truncating the result happen on the local copy outside the lock. One edge case: a `clear()` issued before the load runs is undone once the load merges the file back in. The existing note that an empty file splits into one empty string, which becomes an entry, still holds. The load's doc comment and the save's doc comment need to describe the new queueing.

A test should construct the history over a file that already has terms and call `add()` right away. After the queue drains, it should check that the set holds both the stored terms and the new one. It should also check that the file contains all of them, each line ending in "\n". A second test can fire many adds in a row and check that the final file matches the final set.